The app update dialog code is hard to follow: the restart callback takes parameters named p1 and p2, and the classes filling the dialog's confirm and dismiss slots have names that don't say which button they are. Names should say what each part does and match the naming used for the payment dialogs, with no change in behaviour.

Today AppUpdateAction.invoke takes (p1, p2) and passes p1 to appUpdateDialog as the composer, with updateChangedFlags(changed or 1) as the flags. The second argument is never used. appUpdateDialog fills the AlertDialog's confirmButton slot with AppUpdateDialogContent(onOpenUpdate) and its dismissButton slot with AppUpdateDismissContent(onDismiss). "DialogContent" doesn't say it is the confirm button, and the doc comment repeats those vague names. The payment side gets the same cleanup: its dialog button becomes PaymentResultConfirmButton, its restart helpers take a flags parameter, and they call updateChangedFlags directly instead of the unclear s_2.E.

I'll rename the invoke parameters to composer and flags. I'll name the two slot classes after the AlertDialog slots they fill, AppUpdateConfirmButton and AppUpdateDismissButton, and update the doc comment to match. I could rename only the parameters and keep the old class names, but the confirm and dismiss naming would still not match the payment dialog, so I rename both.

Behaviour must not change. The confirm slot still calls onOpenUpdate and the dismiss slot still calls onDismiss. The restart still sets the lowest flag bit, and flags stays unused. Every other reference to the old class names needs to be found and updated, probably only in this area. A test should check that pressing confirm calls onOpenUpdate and pressing dismiss calls onDismiss, that the size suffix text still appears when sizeMb is set, and that a restarted composition redraws the dialog with the same update.